ScheduleType and Schedule depend on helper classes with unclear names, g_2 and j_2 from l.v.d, for name comparison and null checks. Nobody can tell what these calls do. The code should use the standard Kotlin runtime helpers so its behaviour is clear to readers and tooling.

Right now Companion.fromName in ScheduleType walks the enum values in declaration order and compares each name with str through j_2.a. If nothing matches, it falls back to FIXED_WINDOW. The synthetic Companion constructor takes a g_2 marker. The meaning of these helpers is unclear. j_2.a is used as an equality check, so Intrinsics.areEqual is its counterpart. g_2 is only the marker type of the synthetic constructor, so DefaultConstructorMarker fits. I'll switch to the kotlin.jvm.internal types directly rather than keep wrappers, since they already express the same intent. The Javadoc on fromName mentions j_2.a and needs to follow.

The same swap applies in Schedule. There j_2.e guards scheduleType in the constructor and in copy, and checkNotNullParameter takes its place. The mask-based constructor takes the marker parameter. Other users of l.v.d probably need the same sweep; I still need to check them. Behaviour should not change. A test should check that fromName returns the matching constant for each name and FIXED_WINDOW for an unknown name or null.